Several success handlers in the customer main pane still put @SuppressWarnings("unchecked") on the local lists read from the quotations, old quotations, quotation system groups and farms tasks. These reads involve no unchecked operation, so the annotations are noise. They also hide any real unchecked warning that could appear here later. The handlers should read the task results with no suppression, matching the same cleanup elsewhere in the client, while behaviour stays exactly as it is.

In CustomerMainPane, each of the four success handlers (quotations, old quotations, quotation system groups, farms) assigns loadXxxTask.getValue() straight to a typed List local, with no cast. The suppression sits on that local declaration. There is no explicit cast or raw-type conversion in these statements, so the tasks probably already declare a parameterized value type and getValue() returns List<Quotation>, List<QuotationSystemGroup> or List<Farm> directly. That makes the annotation redundant: it silences nothing today, and it would quietly swallow a genuine unchecked warning if one of these tasks were ever loosened to a raw type. The fix is to delete the four annotations and leave the statements alone. Adding casts or wrapping the values in helpers would only add ceremony for no gain.

Before deleting them I still need to confirm in each task class that the generic parameter really is the list type. If one turned out to be raw, removing the annotation would bring back a warning, and the right fix there would be to type the task, not to keep the suppression. The same sweep applies across the client. The dashboard, team-user, cooling component, liner guide and milking subsystem handlers drop their suppressions too, and so does ParamPane.getParamValue, whose property is already typed T. There is no runtime change, so no behavioural test is needed. A clean compile with unchecked lint enabled and no new warnings is what confirms the cleanup.